When building the alternative-name map for a serial descriptor, the check that labels a duplicate name as an "enum value" or a "property" compares the descriptor's kind against an unclear constant. It should compare against the enum kind explicitly, so duplicate-name errors for enums are labelled correctly and reliably.

Inside the loop over `alias.names()`, the code computes `equal` with `jo1.o(descriptor.getKind(), vj3.e)`. It then uses that to decide whether the word in the duplicate-name error is "enum value" or "property". It is unclear what `vj3.e` actually holds. If it is not the enum kind, enum descriptors with clashing alternative names get reported as properties, or the other way round. The intent is plainly "is this descriptor an enum". The clearest way to say that is to compare against `SerialKind.ENUM.INSTANCE` from the descriptors package, which means adding that import. I am keeping the equality helper `jo1.o` and the rest of the exception-building logic unchanged, so only the kind reference moves.

Other places that compare descriptor kinds against `vj3.e` probably need the same treatment, so I'll look for them. A test should declare an enum and, separately, a class, each with two entries sharing an alternative name. It should assert that the thrown message says "enum value" for the enum and "property" for the class.